On the purchase order details screen, an order paid with a cash-deduction coupon (amount type 2) on goods at full retail price does not end up showing the coupon as "已抵扣". It should, just as orders whose discounted items have a zero retail price already do.

In MyOrderDetailsActivity the goods list footer handles the coupon in two steps. First, when coupon_detail_vo matches coupon_temp_id and its amount_type is "2", it sets tv_discount_ticket to "已抵扣" and hides tv_discount_ticket_pre. Then a separate block runs whenever coupon_temp_id is not empty. Just before it, hasZeroRetailItem is declared as false, and the block walks order_bill_items looking for a coupon-discounted item with a zero retail price. For a cash coupon on full-price goods, that loop finds nothing. The rest of the block probably acts on the false flag and rewrites the footer text, which drops the "已抵扣" set just before. That part still needs a look.

I can either let the cash branch skip the later block, or declare hasZeroRetailItem before both blocks and set it to true in the cash branch. The second keeps one meaning of "deducted" that the later logic already respects. Because the later code only ever sets the flag to true, the zero-price case keeps working as before. A test opens 张先生's 防水卷材 order, which used a cash coupon on full-price goods, and checks that tv_discount_ticket reads "已抵扣".